SortKey's ordering depends on an unclear chained comparison helper (nl), so nobody can easily tell what order visible and flagged produce. Ordering should be plain, readable and self-contained: visible first, then flagged, with false before true in each.

Right now compareTo in SortKey casts the other object and hands both booleans to nl.l.ll(...).ll(...).Il(), a chained comparison whose names tell a reader nothing. The header comment gives the field order and says it is a chained nl comparison, so the direction of the ordering is not stated anywhere. I want the result spelled out with standard library calls. Boolean.compare on visible, with a fall-through to Boolean.compare on flagged when visible ties, keeps the two-level precedence. It also makes false sort before true, which I will write into the comment.

I am keeping the raw Comparable signature and the cast. Generifying it would widen the scope into every caller. I assume the nl chain also put false before true, but I should check that before relying on it. Otherwise existing sort order silently flips. A test should compare keys differing only in visible, only in flagged, and in both, to show visible wins and false sorts first. It should also check that identical keys return 0.